The mastermind dashboard screen passes a bare number, 17, as the second argument when it sets up each tile's title, icon and icon size. Nobody reading the screen can tell that this number means "centre the content", so it is easy to copy wrongly or change by mistake. The tiles should keep exactly the same look, but the alignment each one asks for should read as a named Android gravity value. The same cleanup belongs in the other dashboard layouts that set up their tiles in the same way.

In the mastermind fragment's setup code, each dashboard tile (live TV, movies, series, VPN, app list, EPG, recents, settings, catch-up, multi-screen, search, account) is configured through setContent with a title string, the integer 17, a drawable, and an icon size taken from one of the dashboard_image_size_mastermind dimensions. Two tiles, favourites and recording, pass 15 in that slot. Given how the call is used, the second argument is probably an alignment for the tile's content, and 17 is the integer value of Gravity.CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL.

The problem is readability and maintainability, not behaviour. A bare 17 gives no hint of its meaning, and with the same literal in many call sites across several dashboard fragments, someone adjusting a tile could easily enter a value that looks reasonable but sets an odd mix of gravity bits. Swapping the literal for Gravity.CENTER states the intent, and the compiled value is identical, so the tiles should render exactly as they do now.

I could also add a shared constant to the tile view class or change setContent to require a gravity annotation. Either would touch the custom view's API and every caller at once. Using the platform constant directly needs only an import of android.view.Gravity in each fragment and leaves the signature alone. This is the narrowest fix that makes the meaning clear. If it turns out the parameter is not a gravity at all, the name would mislead, so I still want to check how setContent uses it before I commit to this.

The 15 values need some care. 15 does not match any single common gravity constant, and I can't be sure from the call sites what the tiles expect from it, so I'm leaving the favourites and recording calls in this fragment as they are instead of guessing at a name. That deserves a separate look at the view's implementation. Everything else in these calls stays exactly the same: the string resources, the drawables, and the chosen dimension for each tile, including live TV at the _50 size; movies, series, VPN and app list at _20; and the rest at _30.

The same replacement has to happen in the sibling fragments that use this pattern: DashboardFiveFragment, DashboardSixFragment and DashboardFourFragment. Each one needs the Gravity import, and each occurrence of 17 in a setContent call should become Gravity.CENTER, including the calls in those files that pass 0 as the icon size. Calls that pass 15 in those files also stay as they are. I'll search the project for any other setContent callers still passing 17 so the style stays consistent.

For testing, since the value does not change, a unit test can assert that Gravity.CENTER equals 17, so any future refactor that assumes otherwise gets caught. A UI or screenshot check of each dashboard layout should confirm that the centred tiles look the same as before, with the favourites and recording tiles unchanged. A successful build also confirms the import is present in every fragment I touch.